Request codes for activity results are bare integers spread across many screens. The release screen uses 2 and 3 for camera and gallery, 4 for area, 8 for who-can-see and 9 for @ friends. The profile, friend-info and schedule screens reuse some of these numbers and add 6, 7, 11, 13 and 16. Nothing ties a number to its meaning or stops two flows from clashing, and readers must trust comments to decode them. I want each code to have one shared, named definition used everywhere, with no change in behaviour.

Today ReleaseActivity starts child screens with literal request codes and matches them again in onActivityResult. GalleryFinal.openCamera gets 2 and openGalleryMuti gets 3. The area picker goes through startActivity(SelectAreaActivity.class, 4). WhoCanSeeActivity is launched with 8 from two places: the EXTRA_BOOLEAN_OPEN_WHO_CAN_SEE path during setup and the tv_who_can_see click. The remind-friends screen gets 9. onActivityResult then checks 4, 9 and 8 together with RESULT_OK. The only thing linking the launch site to the handler is that the same number is typed in both places. A comment spells out the mapping, which shows the numbers need explaining.

The real problem is that these numbers are shared across the app without being declared anywhere. UserInfoActivity also uses 2 and 3 for camera and gallery and 4 for the area picker. FriendInfoActivity uses 6 and 7 for the add and accept flows. ScheduleActivity uses 13 for the release screen, 16 for every path into ApplicantListActivity, and 11 for recipient address selection. If someone changes a number at one launch site and misses the matching check, the result is silently dropped. Nothing flags that, and a new flow could easily pick a number that is already taken in the same activity.

I could add private static finals inside each activity. But the same meanings, camera, gallery and area, repeat across screens, so per-activity constants would duplicate names and still leave nothing to check for clashes. A single holder class, RequestCodes in the common package next to FileManager and Configs, keeps one name per purpose: PHOTOGRAPH, PHOTO_GALLERY, AREA, WHO_CAN_SEE, SELECT_FRIEND, FRIEND_REQUEST, FRIEND_BE_REQUEST, RELEASE, APPLICANT_LIST and RECIPIENT_ADDRESS_SELECT. I prefer plain int constants to an enum, because startActivityForResult, GalleryFinal and the BaseActivity helper all take an int, and an enum would need converting at every call.

I want every constant to keep the number it replaces. Comments such as "Request codes: 4 is area selection, 9 is @ friends, 8 is who can see" and "Request code 6 is handled in onActivityResult" stay as they are, so changing the values would make them wrong. Any code I have not converted yet also still matches the old literals. The GalleryFinal calls deserve a look too: mOnHanlderResultCallback probably gets the request code back, and if it branches on 2 or 3 that comparison has to move to the constants as well. I also need to check how BaseActivity's startActivity(Class, int) uses its second argument, since the area picker goes through it rather than through startActivityForResult directly.

The work goes beyond this file. UserInfoActivity, FriendInfoActivity and ScheduleActivity need the same replacement, and other screens probably use literals too. Those include the handlers in ScheduleActivity for 11, 13 and 16 and whatever ApplicantListActivity or RecipientAddressActivity do with their own codes. Each file needs the import and every launch and match converted in the same pass. That way no activity ends up launching with a constant and checking a bare number.

For tests, I would pin each constant to the number it replaces, so the comments and any unconverted code stay correct. I would also assert that the codes are distinct, at least among those handled by the same activity. Behaviourally, returning RESULT_OK from the area picker to the release screen should still call updateLocateInView. A who-can-see result should still update tvWhoCanSee. A non-OK result in UserInfoActivity should still leave the user's area unchanged.